The video details screen breaks when a user switches to a playback source that has fewer episodes than the one being watched. Sometimes it crashes; sometimes it shows the error toast but still marks the new source as selected, so later actions use the wrong source. Tapping collect, previous or next before the details have loaded also crashes, and a queued handler message can still fire after the player is torn down. The screen should stay stable, keep the current source, and show "资源无法播放，请更换播放源。" instead.

Right now the source adapter's onItemClick sets changeSource and sourceNum first, then looks up the episode URL for the current page inside a try block. When the chosen source has no episode at that index, the lookup throws. The catch shows the toast, but the flags have already been changed, so the screen thinks it switched sources. The source(pos) callback has no guard at all. It sets sourceNum and moves the adapter's highlight to a source that can't play the current page. ClickCollect and playNext read videoDetailsBean straight away, playLast reads it once page is above zero, and it is probably still null until the presenter returns the details.

I could wrap every caller in try/catch, but that would repeat the same state-ordering bug. In onItemClick I'll resolve the URL before touching any fields, so a failed lookup leaves changeSource and sourceNum as they were, and the existing catch still shows the toast. In source(pos) I'll check the episode count directly. If the source's episode list size is not greater than page, I'll show the same toast and return before sourceNum or the adapter's selection change. The three entry points that need loaded details simply return early while videoDetailsBean is null. Doing nothing seems right, since the user can tap again once the details arrive.

In the teardown where the player is released, I'll also call handler.removeMessages(1), so a delayed message can't run against a released player. The ads activities get the same cleanup on destroy. A test should choose a source with fewer episodes than the current page and check two things: the toast appears, and sourceNum and the highlighted source stay unchanged. Another test should press collect and next before the details load and confirm nothing crashes.